Several screens misbehave and the main-screen tests do not catch it. An expanded day in the daily forecast stays expanded when its row is reused for another day. A failed crop impact search keeps showing progress and quietly retries, so the user never learns it failed and cannot search the same crop again. Edit Profile rejects names like "Anne-Marie", ignores an edited mobile number, and drops the third phone number. The tests should cover these cases so they stay fixed, and should also check that navigating up from the profile returns to home.

The main-screen tests cover the happy paths but miss these failures. The daily forecast test expands and collapses the first row, then moves on. The crop search tests cover a successful search and a repeated term, but never a failed one. The edit profile test saves "Maria" against the unchanged mobile number "260971234567" and checks only the first name and email. None of these would fail on the bugs being fixed in the fragments and in DayViewHolder.

For the daily list, DayViewHolder.bind now collapses a holder that was left expanded before it populates the new day. To test that through the real adapter, I keep a reference to the view holder for position 0 rather than just its itemView. After the existing expand and collapse, I expand it again and call bindViewHolder on the adapter with that same holder at position 1. That imitates recycling without needing to scroll. The expandable section must then be GONE, and weather_daily_icon must be VISIBLE. The second check catches a collapse that hides the section but leaves the icon in its expanded-state visibility, if toggleExpandableLayout touches it, which I still need to confirm.

For the crop search, WeatherFragment used to answer a result without impactText by firing getWeatherImpact again whenever the box held text. A failed request could therefore loop, and the progress kept running. Now, if viewModel.lastSearchTerm is not empty, it cancels progressJob, clears lastSearchTerm and shows "The weather impact could not be found. Please try again." To force a failure in a new test, failedImpactSearchEndsAndMayBeRepeated, I save the real tokens with getAccessToken and getRefreshToken, then set the access token to "expired" and the refresh token to "revoked". The fake backend probably rejects both, so the request fails without any special failure hook. The test waits for the result view to be shown and asserts the exact note text and that weather_crop_search_result_progress is GONE. Then it restores the tokens and searches "Maize" again, expecting "Weather impact on Maize". This proves the cleared term no longer blocks a repeat search, which before would have hit the already-searched path. That needs the getRefreshToken import.

For Edit Profile, the name check now accepts letters, spaces, apostrophes and hyphens, so "Anne-Marie" is a fair case to use. The username sent is now the mobile field text, and phone3 is read and passed into User. I change the mobile field to "260971234568" and edit_profile_phone_3 to "260971112223", then look the user up in the backend under the new number. I assert the first name, the email and phone_MNO_3. Looking the user up under the new number checks that the mobile edit reached the request. The phone_MNO_3 key is my reading of how the fake backend stores the third phone, and I need to check that before relying on it. The save button must still be enabled with these values. The observer compares the returned username with the mobile text, so the success toast and the navigation to the profile should still happen.

The profile navigation test gains one more step: onSupportNavigateUp must return true and land on nav_home. I check the activity's up handling while the profile is open, because the menu button is the only way into it there.

Other changes, such as the KEEP work policy, the "0%" precipitation fallback and the offline banner with no stored user, are exercised from other tests or left as they are. Here I only pin down the behaviour of the three screens above.